The Robolectric tests look up baselib strings and view ids through a separate `AppResources` holder with `StringRes` and `IdRes` nested classes. They should use the library's real generated `R` class instead, so that tests use the same resource identifiers as the app code and there is no second resource table to maintain or drift out of step.

In this refueling check test, the message tab is opened with `home.getString(AppResources.StringRes.onmessage)`, and rows are tapped by `AppResources.IdRes.content_ll`. Further down, the same test already uses `R.string.checkeoil`, so this one file mixes two ways of naming resources. The other tests do the same with `AppResources` for `extended_list_view`, `btn_dialog_sure`, `submit`, `onworkplate` and others. I want one source for resource ids: `com.obvoto.careasy.baselib.R`. I will swap the import and refer to `R.string.*` and `R.id.*` directly.

Before I do, I need to check which `R` that `checkeoil` reference currently resolves to. If it comes from a wildcard or a same-package `R`, the new explicit import could clash with it or shadow it. The baselib `R` also has to actually contain `checkeoil`, or that line needs its own qualification. The same sweep has to cover every test that imports `AppResources`, including fully qualified uses like the one in `WeiBaoApplyTest`. The tests themselves pin down the behaviour: the same rows and screens must still be reached.